The update check needs to cope with a response from the latest-release endpoint that has no body. That response type probably now allows its body to be absent, so the code no longer builds against it. When no body arrives, `check()` should report that no update is available instead of failing. A forced release should still be cached and read back correctly.

Today `check()` calls `client.latest().body().release` as though a body were always present. It keeps the release only when `versionCode > 2`, hides the optional prompt if the release is forced, and persists forced releases through `sessionStore.writeCachedRelease`. The response's `body()` is probably nullable now, so the direct dereference no longer compiles. The smallest fix that keeps behaviour is a safe call. A missing body then flows through as a null release, the same as a body without a release. So `check()` returns null, `showPrompt` is left alone, and the cached copy is cleared by writing null. That matches the existing comment that anything other than a forced update clears the copy, so I keep that rule rather than adding a separate early return.

I refer to the serializer explicitly through `Release.Companion.serializer()` for both encoding and decoding. On the decode side I also state the type as `KSerializer<Release>`, which needs the `kotlinx.serialization.KSerializer` import, so the compiler resolves the overload without ambiguity. It is unclear why the plain form would stop resolving, and the `Release` declaration may need a look. Decode failures are still caught by `runCatching` and yield null, so unparseable stored JSON is still left untouched.

Tests should cover three things. An empty body makes `check()` return null and write a null cached release. A forced release with `versionCode` above 2 survives an encode/decode round trip through `loadCachedRelease`. A non-forced release is returned but not persisted.